The compose lambdas, including OpenPlayerAction's two video-player launch branches, return an unclear placeholder from E7.A_2 instead of Kotlin's standard unit value. Callers that expect kotlin.Unit need the real unit object, and the intent should read plainly. The same fix applies across the codebase.

In OpenPlayerAction, both branches of the switch do their work and then return A_2.a. The first builds an intent with the links list and starts the activity. The default branch casts the argument to VideoQuality and uses detail.movieLinksData.title as the extra title. A_2 looks like a unit singleton, but its name is unclear. Replacing it with kotlin.Unit and Unit.INSTANCE makes the return value the real unit object that Kotlin callers of these function interfaces expect. It also removes the E7 import from this file. The intent-building and startActivity calls stay exactly as they are.

I could keep A_2 and add a comment, but that leaves two unit types in circulation. Many other lambdas use the same pattern, such as PlayerScreenLambda, ComposeBlock, ChipToggle and MainScreenContent, so I'm changing them together. Any remaining references to E7.A_2 elsewhere still need a search. A test should check that invoking either branch starts the player activity and returns Unit.INSTANCE.